The sign-in dialog loses its state when Android recreates it, for example after a rotation or after the process is restored. There is no no-argument constructor. Even with one, the recreated dialog would have an empty message and no activity for the Sign In and Create Profile buttons to use. The dialog should survive recreation with its message intact and its buttons still working.

SignInDialog is package-private and has only a two-argument constructor. That constructor stores the NorratiaActivity and the message in plain fields, and the message field defaults to "". Its own comment admits the problem: the system restores fragments through a no-argument constructor, so a recreated instance has neither field. The class probably cannot be instantiated by the framework at all, because it is neither public nor has such a constructor. If it were instantiated, createDialog would show a blank message, and the button handlers would probably dereference a null activity.

I'll make the class public and add an empty public constructor. I'll move the message into the fragment's arguments Bundle under "message", because arguments are kept across recreation and instance fields are not. I won't try to persist the activity. In createDialog I'll fall back to getActivity() when the field is null, since after recreation the host activity is the one the dialog is attached to. The cast to NorratiaActivity assumes the dialog is only hosted there, which is worth checking. The sibling SignInErrorDialog and SignInPromptDialog variants need the same treatment. A test should recreate the dialog, for instance through a configuration change, and confirm that the message still shows and that Sign In still reaches an activity.